Creating a text-to-video task is hard to follow and to maintain. Results and states go through shared forwarder classes that pick their behaviour from bare integer codes, so reading this screen's code does not show what happens on success, on a server error or on a network failure. The wanted outcome is plain: a successful create response goes straight to the callback's success path, server and network errors go to its failure path, and loading changes nothing. The quota-exhausted dialog, the error toasts and the request parameters must keep working as they do now.

Today the create request builds its parameters, posts a loading state, and runs the HTTP call through a LiveDataCallback with an ApiResponseHandler built from the api and the code 15. Both LiveData objects are then observed through ObserverAdapter(15, ...). The result side wraps ResultForwarder(26, callback), and the state side wraps StateForwarder(6, callback, request). The integers pick branches inside classes that serve many screens. That is the real problem: nobody can tell from this file which state reaches which callback method. The same integer-kind pattern is being cut back in other parts of the app as well.

I want the observers here to say exactly what they do. The result observer passes its value to callback.onSuccess. The state observer maps State.Error to onFailure with the status, the HTTP code and the error message as a string. It maps State.NetError to onFailure with -1 and -1 plus the message. Every other state it ignores. Response handling becomes a lambda calling api.handleResponse, so the coded handler is gone. The result LiveData is typed Any?, probably because onSuccess takes an untyped value and the lambda passes it through unchanged. I could keep ObserverAdapter and write a small local forwarder class, but that keeps the indirection I want gone. A plain lambda is shorter and easier to check. The ObserverAdapter and ApiResponseHandler imports may then be unused here, and I need to look at that.

I also want the request to read its settings from the api instance it already uses. The language comes from api.language instead of the static TextVideoApi.appLang. Host and headers come from getHostUrl() and getHeader(). I need to confirm these give the same values as before. The quota-exhausted branch switches to app.log.UrlBuilder, imported under the QuotaDialogs alias. Its show call is showIfInsufficient, and we only reach it once the quota is already known to be short. So I must verify it really shows the dialog here, with the same bundle and the tag "BasicTextToVideo_WrittenNotEnough".

Some edge cases need care. The observers are attached after the request starts, and LiveData only hands over the latest value once the activity is active. If loading and then an error are both posted before observation, only the error arrives, which is fine because loading is ignored anyway. If the activity is gone, nothing is delivered, same as with the old owner-bound observers. A null errorMessage turns into the string "null" through toString. I should decide whether that is acceptable for the toast path.

Tests should check several things. A success response reaches onSuccess exactly once. State.Error reaches onFailure with its status, HTTP code and message. State.NetError reaches onFailure with -1, -1 and its message. Loading produces no callback at all. The posted parameters still include return_prohibited_words set to "2" and the api's language. Finally, the insufficient-quota error code still opens the quota dialog with the expected tag.